FOAAdCtaClick is hard to read and review because its toString and its mask-based constructor use placeholder names: str through str6, l, l2 and i. A reader has to check the argument order to see which string is postId and which is contentType, and the constructor's leading Long parameters make that easy to get wrong. Rename these locals and parameters after the fields they hold, and call the presence bitmask mask. Behaviour, argument order and output must not change. The same cleanup is being applied to sibling event and attachment classes, so naming stays consistent across them.

In FOAAdCtaClick, toString copies each field into a local named after its type: str to str6 for the six strings, and l and l2 for the two Longs. It then builds the text "FOAAdCtaClick(adId=…, source=…, …)". contentType goes through BuilderHelpers.appendField, and the call ends with CollectionHelpers.appendLastLongField for videoDurationMs after videoPositionMs. The deserialization constructor takes (Long, Long, String × 6, int). It requires mask & 3 == 3, because adId and source are mandatory. Otherwise it reports the missing fields through SerializationChecks and throws. Bits 4 through 128 decide whether postId, mediaId, appSessionId, contentType, videoPositionMs and videoDurationMs keep their argument or become null.

The problem is readability, not behaviour. The existing comment above the constructor explains the bitmask in field terms, but the parameters are still called str3 and l. Checking that bit 32 guards contentType means counting positions in the signature. The worst confusion is that the two Longs come first, so "l" is videoPositionMs even though it appears late in toString. A wrong mental map here is how a real bug would slip in during a later edit.

My plan is to rename each local and parameter to the field it feeds. The toString locals become adId, source, postId, mediaId, appSessionId, contentType, videoPositionMs and videoDurationMs, and the int becomes mask. I considered removing the locals from toString and reading the fields directly. That is a bigger edit than renaming, and the sibling classes (FOACaptionExpansionClick, the BugReportAttachmentResult Skipped and Failed variants) are getting the same rename-only treatment. I keep the same shape so the classes stay uniform. I also leave the parameter order alone, because callers and the serializer depend on it. Inside the constructor, the new parameter names shadow the fields, so every assignment has to stay written as this.field = param. A bare field = field would assign the parameter to itself and leave the field null, with no compile error. I need to check each assignment for this.

The edge cases stay exactly as they are. The guard is still 3 != (mask & 3), and the error is still reported against FOAAdCtaClickSerializer.DESCRIPTOR with the required value 3. Each optional bit still maps to the same field, and an absent field is still null, not whatever argument was passed. In toString, videoPositionMs must still be appended through sb.append and videoDurationMs must still be passed to appendLastLongField. Swapping the two would silently reorder the output. The doc comment describing which mask value keeps which fields stays valid, and only its variable name "i" could be brought in line with mask. Nothing outside the class needs to change, because parameter names are not part of the call contract.

A test should fix the output of toString with all fields set, including both video timings, so that any reordering shows up. It should build the object with mask 67, check that adId, source and videoPositionMs are kept and the rest are null, and use distinct values for the two Longs to catch a swap. It should also confirm that a mask lacking bit 2, such as 5, still throws. The same pair of checks, output and mask handling, is worth having for the sibling classes as well.